Many entity classes declare x, y, z and world locals inside overridden methods and never read them. This happens in the goal condition overrides of the random-walk and look-around goals, and in hurt, interact and size overrides. The entity locals in some methods are unused too. All of this clutters the code, triggers unused-variable warnings, and makes each method's real inputs harder to see. The unused locals should go, and every entity should behave exactly as it does now.

In WarlockSoulEntity, the random stroll goal and the RandomLookAroundGoal each override m_8036_ and m_8045_. Each override reads the entity's coordinates into x, y and z, reads the level into world, and then uses only entity. The return is the super call ANDed with WarlockSoulCanRandomWalkProcedure.execute(entity). An existing comment in the first override already says the locals are unused, though that comment alone does not show that removing them changes nothing. The same pattern repeats in the other entity classes: IrradiantEntity, VesicabugEntity, DecayedTotemEntity, GiantrockCubeEntity, ActivePeatGhostEntity and more.

I'll delete only the locals that nothing reads, and I'll keep entity wherever a procedure takes it. I could inline WarlockSoulEntity.this straight into the call. Keeping the named entity local makes the smallest edit and matches the surrounding style. Where entity is also dead, I drop it as well. Examples are the overrides that just return true or false, such as m_6040_ and m_6063_, and DustWhirlwindEntity's m_6469_, where I'll check that nothing later uses entity. The getters being removed are plain reads, so removing them changes no behaviour. The short-circuit order of super first, procedure second stays as it is. Before deleting each local, I still need to confirm that no later line in the same method body refers to it. That matters most in the longer hurt handlers, where the hunk boundaries hide the rest of the method.

No behaviour should change, so a test only needs to pin down that everything still compiles without unused-local warnings. Beyond that, goal activation, damage handling, interaction results and IceSpikeEntity's scaled dimensions should behave the same as before.